When the cat's external control switches off during the UFO's cat-chase pass, the pass keeps running as though the cat were still held. The pass should end as soon as the cat is released, so the UFO goes back to its normal flights.

Right now the arena only learns that a chase is over when the running script finishes by itself. isOccupied reads the cat's externalControlled flag, and doScriptFinish, once it sees the cat released, schedules plain flights again. Nothing ties the flag going false mid-pass to ending the UfoCatChaseScenario, so the pass hangs on. I'm adding a hook, onChaseEnd, that the scenario's listener for ReceiverDispatchFunction kinds 3 and 4 can call. It finishes the current script only if that script is a UfoCatChaseScenario that is neither cancelled nor already finished. Finishing the script, rather than cancelling it, matters here: doScriptFinish returns early for a cancelled script and schedules nothing, which would stop the flight cycle.

The guards matter too. A second release event, or a release after some other script has already taken over, has to do nothing. I capture this.script in a local so the type check and the call act on the same object. The listener wiring still needs a look, to be sure kinds 3 and 4 really reach this method. A test should release the cat partway through a chase and check that the pass ends and plain flights resume. It should also check that a repeated release call, or one made while a non-chase script is running, leaves that script alone.